The web-service interface and its callers already depend on several types that are never defined: a failure type that its methods declare they throw, a "no such media" error, a record of an artist's song ids, and a holder for search results. The project cannot build until they exist. A failed call also needs to tell callers its status code, URL and reply.

WebServices declares reset and login as throwing HttpException. The implementation's httpGetWithRetry throws HttpException for any status other than 200 and 401, or for a 401 that is left when exceptionOnFailure is set. ParseTrackIds creates WebServices.MusicId objects and sets their artistId and songId. None of these types exists, so I am defining them as nested classes of the interface, where callers already look for them. Classes nested in an interface are implicitly public and static. HttpException keeps the HttpResponse, the status code and the URL, and passes the message to Exception. The status code is -1 when there was no reply. Exception is Serializable and HttpResponse probably is not, so I mark the response field transient. SorryNoMediaException passes the requested URL as its message. MusicId and SearchResults are plain holders with public fields.

SearchResults needs java.util.List and a SearchResult type, so I still need to check both the imports and that type. A test should check the three HttpException getters, including a null response with -1. It should also check that SorryNoMediaException's message is the URL, and that ParseTrackIds fills artistId and songId from song elements.